Registration never checks the SMS code the user enters on the phone-number screen. The user can type any code and still finish signing up. The code entered there should reach the registration request so the server can reject a wrong one. Otherwise the phone number is never confirmed as belonging to the user.

Today RegisterPhoneNumActivity handles the next button by starting RegisterPasswordActivity with only "phonenum" in the intent. Whatever the user typed into et_validCode is dropped at that point, and nothing checks it. The password screen builds its request params from the invitation code, the md5 password and phoneNumStr, so the server has no code to compare. I'll pass the typed code forward as a "verifycode" extra and have RegisterPasswordActivity add it to its params under the same key. I'll also update the class comment so the handoff contract is documented.

I don't trim the code. It goes through as typed, and the server decides whether it matches. Verifying the code on this screen would mean another round trip, and the submit request already goes to the server, so I'll let the server check it there. A test should enter a wrong code and submit. It should then see the "验证码错误" toast and find that nothing is held for the number. After that it should go back, enter the real code and complete registration.